The cms2 code imports ArgumentNullException, NotSupportedException and NullReferenceException from a package that is local to one module. Sibling modules (cms, webp2, imaging cms) are moving to a single shared home for these basic exception types. This file should use that shared home too, so the same exception is one class everywhere and callers can catch it uniformly.

Right now this file pulls three of its basic exceptions, ArgumentNullException, NotSupportedException and NullReferenceException, from the c.a.s.exceptions package. The sibling cms, webp2 and imaging-internal cms code is being pointed at c.a.t.private_.ms.System for the same three types. If cms2 keeps its private copies, an exception thrown here is probably a different class from the one a caller catches elsewhere, and the duplicate classes cannot be retired. The fix is to switch these three imports to the shared package. Because the simple class names stay the same, the throw sites and catch clauses in the body should not need edits.

CryptographicException I leave on c.a.s.exceptions. The other files also keep their CryptographicException on its current package, so it is outside this consolidation. I still need to check that the shared classes offer the constructors this file calls, such as message-only and parameter-name forms. I should also confirm nothing here depends on the old types' hierarchy, for example a catch of some common base. A compile of the module covers the constructors. A test should check that a null argument to a cms2 entry point throws the shared ArgumentNullException.